Records written to the track cache or to the event and usage cache files while an upload is in flight are lost. When the server answers status "1", the whole file is emptied, including lines appended after the upload read it, so those records are never sent. Only the records an upload actually sent should leave the file on success; anything appended while the request is pending must stay and go out with the next upload. Tests should cover a slow server answer.

Today TrackManager.uploadTrackRecords reads the cache, posts it asynchronously, and on status "1" calls clearCacheFile, which reopens the file without append and so truncates it. DataManager.upload does the same through clear(file), which opens a FileWriter and closes it. Anything startTrack or recordEvent appends between the read and the callback is wiped with the rest. The fix is to remember where the read stopped and, on success, remove only that prefix. I record the file length before reading and cut that many bytes off the head in a shared DataManager.dropHead, which rewrites the remaining tail at offset 0 and sets the length.

Offsets get awkward once uploads overlap. If two uploads are in flight and the first one's prefix is already gone, the second's end offset no longer refers to the current file. So I keep a running count of bytes already dropped: a single field in TrackManager and a per-name map in DataManager. End is dropped plus the current length. Clearing removes only end minus dropped, and only when end is larger, so a late or repeated success never removes records that have not been sent. I make upload and clear synchronized so that reading the length and dropping bytes do not interleave. Separately, the TrackManager callbacks leave the response open when they skip the success branch, so I close it there.

In the test I make the mock dispatcher take a body delay and set it to 500 ms before start. While the answer is pending, the test appends one track record and one event. Then it awaits exactly one line left in each cache, checks that this line is the new record, and, for the track cache, checks that nothing more is posted.